The presenter wiring for HouseUserListActivity still points at the old base-activity injector and the old HouseBindUserListPresenter. The rest of the views are moving to the consolidated `app.base`/`app.presenter` classes, and this activity should follow, taking a HouseBindPresenter. Until it does, the activity's injector no longer matches its siblings and probably no longer fits the renamed presenter and base classes.

HouseUserListActivity_MembersInjector holds a Provider<HouseBindUserListPresenter>. Its constructor and its static create factory both take that provider. injectMembers throws a NullPointerException for a null instance, then hands off to BaseMvpActivity_MembersInjector.injectMPresenter, which puts the presenter in the base activity's field. The presenter type and the base injector are both being replaced. The presenter becomes app.presenter.HouseBindPresenter and the base helper becomes app.base.ActivityInjector.injectActivity. MyCarListActivity, MoveCarConfirmActivity, NoticeListActivity, ParkMapActivity and MallStoreActivity are getting the same update, so I want this class in the same shape. I keep it as a thin class that delegates to the base helper, the way the siblings do. Writing the field directly here would break that pattern.

The null check and the delegation order stay as they are. Only the types, the imports, the helper call and the class comment change. The create and constructor signatures change too, so the Dagger component or module that supplies this presenter probably has to provide HouseBindPresenter now, and I still need to check that. A test should confirm two things: injecting into a null activity still throws the same message, and injecting into a real activity leaves the base presenter field holding the instance from the provider.